The calibration manager still refers to endpoint constants and the endpoint type under their old names. The API endpoint definitions are being renamed across the SDK, and this code must point at the same calibration list and calibration delete endpoints under the new names so it keeps compiling and behaving the same.

The endpoint registry in ApiEndpoints is being reworked. The old nested Endpoint type becomes ApiPath, and several constants get names closer to the server resources. Elsewhere, ALL_POIS becomes POI_LIST, BUILDING_FLOORS becomes FLOORS, and TRACKING becomes CROWDSOURCED_SCANS. ROOT's field goes from url to path. In this class, two places depend on the old names. The calibration delete call builds a JsonBodyRequest with CALIBRATIONS_DELETE, which now is DELETE_CALIBRATIONS. The calibration fetch declares its local as ApiEndpoints.Endpoint, and it has to become ApiEndpoints.ApiPath while still taking CALIBRATIONS, which keeps its name.

I'm only renaming references here. The body shape with building_id and calibration_ids stays as it is. So does the calibrations.json path built with SdkUtils.joinPath, and so does the ensureInitialized call before credentials are read. I still need to confirm that DELETE_CALIBRATIONS resolves to the same path and HTTP method as the old constant. Tests should pin that the delete request targets the same URL and sends the same body, and that fetching calibrations still hits the building's calibrations.json.